The member-card presenter crashes when a network result comes back after the screen has gone away. Each query (user cards, card info, card park list, coupon purchase) delivers its success or error callback on the main thread and immediately calls methods on the attached view. If the user leaves the screen before the response arrives and the view has been detached, those calls hit a null reference. A late response, whether success or failure, should simply be dropped once the view is detached. The class documentation should also stop telling callers that every call must fall between attach and detach.

Today VipCardPresenter runs each query through ApiClient and hands the result to a private handler on the main thread. The handlers are handleVipCards, handleCardInfo, handleCardParkList and handleBuyCoupons, each with an error counterpart. Every one of them begins by calling view.stopRefreshing() or view.hideLoading() and then calls showUserCards, showParkList, showCardBuy or onError. The class comment admits that the view is used without a null check. Nothing stops a subscription from emitting after detachView, so a slow response to an activity that has already closed probably ends in a NullPointerException on the main thread.

The smallest reliable fix is a guard at the top of each of the eight handlers that returns at once when view is null. That covers both success and error paths, and it drops the result entirely rather than doing part of the work. I also considered disposing the subscriptions in detachView. That is cleaner in principle, but it depends on how the subscriptions are held and on what RxSchedulers hands back, and I would still need to check those. The guard works whatever the lifecycle of the subscription is, so I am going with it and leaving disposal as a later improvement. Checking view once at the start is enough because the handlers run on the main thread. detachView is presumably called there too, so view cannot change partway through a handler. That is worth confirming.

The error handlers also call e.getMessage() and throw nothing new, so returning early loses no behaviour that matters. handleBuyCoupons takes an extra cardBuyBean, but that does not change anything: with no view there is nowhere to send it. The only other edit in this file is the class Javadoc. It should say that results arriving after detachView are ignored, instead of requiring callers to stay inside the attach/detach window.

A test should attach a mock view, start each query, detach, and then let a success and an error arrive. It should assert that nothing is thrown and that the mock receives no calls. A second case should confirm that an attached view still gets stopRefreshing or hideLoading followed by the matching show or onError call.